The chip background in the chips text field is drawn too small. The filled area leaves an uneven gap inside the outline on the right and bottom edges. The fill should sit evenly inside the stroked outline on every side, so chips look symmetric and correctly bordered.

In the chip drawing code, the fill rectangle starts at mStrokeWidth on the left and top. On the right and bottom it subtracts mStrokeWidth twice. The right edge is mWidth minus the horizontal padding minus two stroke widths, and the bottom is bubbleHeight minus two stroke widths. RectF takes absolute right and bottom coordinates, not a width and height. So the double subtraction insets the far edges by twice the stroke while the near edges get one stroke. The comment says the fill is inset by the stroke, which means one stroke width per side.

I'll subtract mStrokeWidth once on the right and once on the bottom so the inset matches on all four sides. The corner radius stays at bubbleHeight / 2f, and the outline drawn afterwards stays as it is. A test, or a bitmap comparison, should check that the fill rect's insets are equal on all four sides for a nonzero stroke width.